The interests screen triggers Kotlin compiler warnings: each chip's icon URL is parsed into a value that is never used, and the save path looks up the checked chip ids again into a local that shadows an existing name. Remove these warnings without changing what the screen does or sends.

In the chip setup, `Uri.parse(item.icon_url)` produces a `uri` that nothing reads. Glide loads `item.icon_url` directly, so the parsed value and the `android.net.Uri` import are dead. I am deleting both and leaving the Glide call alone rather than switching it to load the Uri, because that would be a behaviour change and not a cleanup. In the save handler, the else branch after the "Please select atleast 3." message declares its own `filterChipGroup` from `findViewById<ChipGroup>(R.id.rv_interest).checkedChipIds`. It probably shadows an outer `filterChipGroup` that the minimum-count check already used.

I am dropping the inner declaration so that `InterestUpdateRequest(filterChipGroup)` uses the outer value. First I need to confirm that the outer value holds the same checked ids from `rv_interest`, and that nothing can change the selection between the count check and the request. If both hold, the ids sent stay the interest ids set on the chips in initChips. A test should pin down that choosing three or more interests still sends exactly those ids, and that selecting fewer still shows the message.